Network checks across the app, such as Wi-Fi-only upgrade prompts, novel downloads, audio stats, web loading and push resource fetching, go through a duplicate network helper, NetworkUtil2, instead of the main NetworkUtil class. Callers should use the single NetworkUtil class so there is one source of truth for Wi-Fi and connectivity state.

In UpgradeController, two code paths read Wi-Fi state through NetworkUtil2.isWifiNetwork(). The first runs in mode 1: off Wi-Fi, it stores the current time under "wifi_force_upgrade". The second is isWifiForceUpgradeDue, which returns true and resets the key to -1 when the stored time is positive, within 86400000 ms, and the device is on Wi-Fi. The same helper is called from many other places, including ChapterDownloadHelper, AudioStats, WifiCheckCallable, SystemUtil, NovelShelfController, HttpClientFactory and ResDownloader. Two classes answering the same question can drift apart, so I want every caller on NetworkUtil.

I'm swapping the imports and call sites directly rather than keeping NetworkUtil2 as a thin forwarder. A forwarder would keep the duplicate alive. SystemUtil also uses isNetworkConnected and getCurrentNetworkTypeName, so NetworkUtil probably needs those with matching static signatures and semantics. I still need to check that, along with whether NetworkUtil2 has other references before it can go. The upgrade logic itself stays as it is. A test should pin down that the 24-hour Wi-Fi re-force fires once on Wi-Fi and disarms to -1.